The permission-rationale handlers in the camera activity still take the opaque `f.a.b_2` type. That type no longer lines up with the PermissionsDispatcher callbacks now used elsewhere in the app. Their signatures should use the library's readable request type so they stay consistent across activities and compile alongside the rest of the permission code.

Today `onStorageRationale` and `onCameraRationale` in `UseCarCameraActivity` accept an `f.a.b_2`, written as a fully qualified name. Both bodies only show a short toast with the storage or camera permission message and never touch the request object. The rest of the permission code is moving to `permissions.dispatcher.PermissionRequest`. That covers `MainActivity`, `MainPageFragment`, `SplashActivity` and the helper classes that build callbacks. Any generated or hand-written helper for this activity probably passes a `PermissionRequest` too, so the old parameter type would no longer match.

The fix is to change only the parameter type. I keep the fully qualified style already used here instead of adding an import, so the edit stays small. The bodies stay as they are, because they never call `proceed()` or `cancel()`. A rationale shown this way leaves the request unanswered, which matches the current behaviour. The helper that calls these methods for this activity still needs a look, to confirm it passes a `PermissionRequest`. A test should check that a rationale call with a `PermissionRequest` shows the expected toast text.